The distance sort used for shadow rendering does not keep renderables that sit close together in order. When two objects' squared distances from the camera differ by less than 1, they are treated as equally far, so the farther one is not reliably placed first. The sort should order every renderable strictly farthest to closest, however small the gap.

In the comparator, compareDistance works out each renderable's position from its worldTransform and meshPart.center. It takes dst2 to the camera position and returns (int) (b1 - a1). The cast truncates toward zero, so any pair whose squared distances differ by less than 1 compares as equal. That also makes the ordering non-transitive: A may "equal" B and B may "equal" C while A and C differ by more than 1. The doc comment states this truncation outright. I will return Float.compare(b1, a1) instead. It keeps the same farthest-first direction, sees arbitrarily small gaps, and is a consistent total order. I prefer it to scaling the difference before the cast, which only moves the threshold, and to rounding or a signum of the difference, which is more code than the library call. The doc comment needs rewriting to match.

For the test, I place two default Renderables along the x axis at 1 and 1.2 and sort them with a fresh PerspectiveCamera, probably at the origin. Their squared distances are 1 and 1.44, so the old code called them equal and left near first. The assertion pins that far comes first after sorting.